The newcomer check-in screen has fallen behind the rest of the newcomer module. The manager class it uses has moved to a new package. The check-in settings model it reads has been replaced, and the screen's base class and sibling screens already use the new model. As a result, the check-in activity no longer builds against them. It needs to work with the current manager, settings model and base-class state while keeping its behaviour the same. That behaviour covers the double check-in video choice, the three-second auto check-in countdown, the background replay of a held-back auto check-in, and the rule that decides whether the check-in result feed is shown.

Right now CheckinActivity imports NewcomerManager from its old package and types its static accessors, configOf and configFor, as CheckinConfig. The base class CheckInActivity now declares checkInData with the new settings type and loads it through the manager's new methods. The result screen and the reward dialog have moved over too. This subclass is the piece still written against the old names, so it no longer lines up with its parent or with the manager. The fix is to bring this file onto the same vocabulary as its siblings. Its logic stays as it is.

Inside refreshView, the double check-in branch asks whether the check-in video is disabled, then stores whether it is the fullscreen type in isPaused. loadVideoAd reads isPaused again to pick the fullscreen or reward scene title. On the new model these two questions are isCheckVideoNegated and isCheckVideoType, and CheckinResultActivity already uses them the same way to choose between its fullscreen and reward slots. The auto check-in flag is now spelled isAutoCheckin on the model, so the countdown branch has to read that field. The countdown keeps its shape: pendingCount starts at 3, and tickCountdown fires autoCheckin(true) once the count reaches zero or an ad has already shown, clamping a negative count to 0 in the label.

The state that used to be mHaveShowAd, mApplicationIsBack and mIsCheckinTopShow needs the new field names, probably adShown, inBackground and isDialogShown, which I expect to be declared on CheckInActivity. I still need to confirm that against the base class before relying on them. The semantics have to carry over exactly. autoCheckin first removes any pending delayedTask. If the app is in the background, it remembers only an automatic request and returns. Otherwise it clears the flag and proceeds. onResume replays the request when the app is no longer in the background and the flag is set. The doc comment on autoCheckin names the old flag, so it should name the new one.

The least mechanical part is the ad rule. Today the code shows the checkin_result_feed video only when getAdRule().enabled is false, both on the immediate path when check-in video is disabled and inside onVideoShow. The manager now exposes loadRule() with per-placement flags. The result screen uses ignoreCheckinResultFeed for this same feed, while the reward dialog uses ignoreNpAwardFeed for its own feed. I use ignoreCheckinResultFeed here so all check-in result feed decisions agree. The condition keeps its negation: the feed is shown when the flag is false. The existing comment already describes this as the feed being shown only while the ad rule is off.

I could instead keep a thin adapter that turns the new model back into the old config type, which would leave this file alone. But the base class field and the manager's getters already return the new type, and every sibling screen has migrated. An adapter would leave two parallel vocabularies and a conversion to keep in sync, so I rename in place instead.

A test should pin down the behaviour this change could break. With isAutoCheckin set, the countdown should check in automatically after the ticks, and sooner once an ad has shown. A request made in the background should be deferred and replayed on resume, and a manual request made in the background should be dropped. isPaused should follow isCheckVideoType. And checkin_result_feed should appear exactly when ignoreCheckinResultFeed is false, on both the disabled-video path and the onVideoShow path.